The static bind and inflate helpers on the data binding classes (ReportDetailBinding, DialogOptionTaskBinding, RankItemBinding and others) do not use the app's default binding component. Each one reads the internal DataBindingUtil.sMapper field into a variable it never uses, then passes null as the component. Any default component the app sets is ignored. These helpers should honour it, and the generated classes should stop reaching into mapper internals.

Right now each no-component overload, such as bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean), assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. It then calls the deprecated component-taking overload with null. In ReportDetailBinding a comment says this read is meant to initialise DataBindingUtil. That read does nothing useful, and it ties the class to an internal field and to the DataBinderMapperImpl import. The null argument is the actual bug. A binding made through these helpers never gets whatever component the app set as the default, so binding adapters that need it are not given it. The fix is to pass DataBindingUtil.getDefaultComponent() and drop both the local and the import. That is the public route that also covers the initialisation case. Any class loading of DataBindingUtil now comes from the getter call itself.

The same pattern repeats in every binding class, including the other files and probably more beyond them. Each needs the same edit. Stale comments about "a null component" left next to the new calls need tidying too. Where a default component is never set, getDefaultComponent() probably returns null, so behaviour there should stay as before. A test should set a default component and check that a binding made via bind(view) or inflate(inflater) receives it. A second test should check that with no default set, inflation still works.